Each cubie keeps its saved model-view and projection matrices in a RecyclerView internal class created with an unclear size argument of 28. This makes the rendering code hard to read and ties it to an unrelated library. The matrices should live in a small type of the cube package's own.

Right now the matrices field of Cubie is an androidx.recyclerview.widget.d_2 built with new d_2(28), and draw reads it into a local m before saving the current projection. Nothing about that type tells a reader that it holds matrices. It couples the cube's rendering to a RecyclerView class that has no link to OpenGL. The 28 is unexplained. I want a dedicated holder in app.cube, with two sixteen-float arrays for the model-view and projection copies. The arrays keep the field names c and d so the code that reads and writes them can stay as it is.

I'm not renaming c and d or changing them from Object to float[] now. That is a separate cleanup and would widen the change. Any other place that builds or casts d_2 for cubie matrices probably has to move to the new type as well, so I still need to search for those. A test should check that a new Cubie's snapshot holds two separate sixteen-element float arrays and that draw still saves and restores the projection matrix.